The new profile screen's data-binding class no longer matches its layout or what ProfileFragment needs from it. The subscribe button is now a plain text button in the layout, so binding probably fails on a cast. ProfileFragment also has no typed handles for views it drives directly: the loading overlay, the two PBR size texts, the follower count, the accept-follower button, the notification dot, and the profile and cover images. It also needs a way to hand the binding the profile it has loaded. Fix the binding so the profile screen inflates and the fragment can drive these views.

Right now the binding asks mapBindings for 54 slots. Indices 0–32 are views with binding expressions, and their tags are cleared after mapping. Indices 33–53 are id-only views registered in sViewsWithIds. Two local fields are observed: 0 for the profile model and 1 for the counter. The subscribe button is declared and cast as a LinearLayout from slot 6. Nothing exposes the overlay, follower widgets, notification dot or the two images, so ProfileFragment would have to look them up by id itself.

The cast probably breaks because the layout now declares subscribeBtn as a TextView. The binding has to change that field's type and the cast from slot 6 to match. Nothing else about that slot moves. It stays in the expression group and keeps its setTag(null).

For the eight views the fragment reaches directly, I'll put them in sViewsWithIds as 54 through 61. That way none of the existing indices shift, and 0–53 stay exactly where they are. Raising the count passed to mapBindings to 62 keeps the highest index, 61, inside the array. I'll update both comments that quote the count. These views carry no expressions, so like the rest of the id-only group they don't get their tags cleared. I'll declare each with the concrete type the fragment expects: a RelativeLayout for progressDialog, TextViews for the size, count and accept views, a plain View for the dot, and ImageViews for the two images. I could let the fragment call findViewById instead, but that defeats the point of a typed binding. I could also fold these views into the expression range, but that would mean renumbering every id-only slot from 33 to 53 for no gain.

The fragment also needs to give the binding the profile it loaded. I'll add a nullable UserProfileModel variable with a setter and getter. Rather than give it its own dirty bit and a second copy of the expression logic, the setter stores the value and passes it straight to setUserProfileBinder. Every view already bound to the profile model then shows it, and the observed-field count stays at 2. Whether setUserProfileBinder copes with null, and whether the variable also needs handling in setVariable with a matching BR id, still needs a look in the rest of the class and the layout's variable declarations.

Besides this class, the layout file must actually contain views with these ids and of these types, and subscribeBtn must be a TextView there. Otherwise the casts fail at inflation. ProfileFragment then has to switch to the new fields and call the new setter. I'll also check any other code that treats subscribeBtn as a LinearLayout, since it would stop compiling.

A test should inflate the profile layout through the binding and assert several things. subscribeBtn is a TextView. Each of the eight new fields is non-null and of its declared type. The views in slots 0–53 are still wired as before. Setting the new variable should make its getter return the same model, and the views bound to the profile model should reflect it after pending bindings execute. Passing null should not throw.